The generated-style binding classes, including the one for activity_podcast_detail_page, declare their constructors against a `BindingComponent` type from an unclear `unnamed` package. The data binding library hands them its own `androidx.databinding.DataBindingComponent`. These classes should accept the library's component type so that they compile and can be created through the normal data binding path.

Right now `ActivityPodcastDetailPageBindingImpl` has a public constructor and a private three-argument constructor. Both take `unnamed.BindingComponent`, and between them they pass it on to `mapBindings` and to the superclass constructor. The parent chain probably ends at `ViewDataBinding`, and that code works with `androidx.databinding.DataBindingComponent`. The `unnamed` type does not line up with what the framework produces or expects. The fix is to swap the import and both parameter types to `DataBindingComponent`. The mapping count of 13, the casts of `bindings[...]` and the local field count of 0 stay as they are. I am not adding an adapter or subclass to bridge the two types. That would keep an odd type in the public constructor signature for no gain.

The same mismatch exists in the other binding impls, such as FragmentAdlBlock, ActivitySettings, FragmentImport and ActivityMostVisited, and they need the identical swap. Their other `unnamed` imports, `LayoutIncludes` and `ViewStubProxy`, are a separate question and I leave them alone. Each constructor keeps its current `@NonNull` or `@Nullable` annotation. A test should confirm that the module compiles. It should also inflate this layout through the data binding entry point and check that the root and id'd views are mapped to the expected fields.